In the tracking-record activity (GenZongJiLuBiaoActivity), three private helpers have names that do not match what they do. The one called from bindListeners only looks up views. The one called from every text, spinner, type and date change rebuilds the summary sentence. The one checked at the top of submitReport reports whether a submit tap came too soon after the last one. These misleading names make the screen hard to read and easy to break. Other activities share the same confusing names for unrelated jobs. Each helper should get a name that says what it does. Behaviour must not change.

Right now bindListeners in this activity calls a method named bindEventListener. That method only assigns fields from findViewById: titleBar, approverSpinner, contentLayout and the rest. It binds no event listeners, even though the name says it does. A method named initComponents rebuilds the summary sentence. It reads the supervisor, area and other inputs and fills "___" or "____年__月__日" for empty slots. It is called from the TextWatcher's onTextChanged, the planUnitSpinner selection callback, setup after the unit adapter is set, a delayed runnable on gzjlbMsg, the type multi-select callback (including its empty branch) and the lunar date dialog. A method named bindViewCallback returns true while less than clickIntervalMs has passed since lastSubmitTime, and submitReport returns early when it is true.

The names bindEventListener, initComponents and bindViewCallback appear in several activities and mean something different in each. In AddFangAnDengJiActivity initComponents is the submit guard. In DuDaoDetailActivity it inflates the sign view. In FangAnDengJiDetail it requests the detail. Someone reading this file cannot tell that initComponents runs on every keystroke, or that bindViewCallback is a debounce check. That is the whole problem: the code is correct, but every call site misleads the reader.

I'll rename the helpers by what they do. bindEventListener becomes findViews. initComponents becomes updateSummaryText. bindViewCallback becomes isSubmitTooSoon. The sibling activities are being renamed the same way, and AddFangAnDengJiActivity's submit guard also becomes isSubmitTooSoon. Matching names across screens help, so I'll follow them rather than invent local variants. I thought about splitting the real listener wiring out of the lookup method. That would move code and could change the order relative to the spinner setup. A pure rename keeps the risk at zero. The javadocs already describe the true behaviour ("Rebuilds the summary sentence…", "Returns true while less than clickIntervalMs has passed…"), so they stay as they are.

All of these methods are private, so the callers to update are inside this class. I need to catch every one. A missed call to initComponents would fail to compile, which is a useful check. Two calls are easy to miss: the one inside the anonymous Runnable posted with a 200 ms delay, and the early-return branch in the type selector's onSelect, which clears typeText before refreshing. onTextChanged overrides the TextWatcher interface method, so its own name must stay. Only the body call changes. Comments that mention the old names still need a look. I'll grep the file for leftover references to the old names.

The edge cases carry over unchanged. The submit guard still compares with strict less-than, and lastSubmitTime still starts at 0, so the first tap always passes. The timestamp is still stored before validation, so a tap that fails validation still starts the interval. updateSummaryText still runs before loadApprovers and loadDraft, so the sentence shows placeholders until the draft fills in the fields.

There is no behaviour change, so tests should pin down that the behaviour holds. Typing in any input, changing the plan unit, picking or clearing types, and picking a check time should each refresh the summary with the right placeholders for empty fields. A second submit tap within clickIntervalMs of the first should do nothing, even when the first tap failed validation. A tap after the interval should go ahead. The views looked up in findViews should be non-null once bindListeners has run.